The constructor of SelfSignedSSLSocketFactory wraps checked exceptions from keystore and TLS setup in two separate catch blocks that do the same thing, and it names the certificate exception by its full package path. The handling should read as one uniform rule so it is simpler to maintain, with no change in behaviour.

Today the constructor sets up the keystore and trust manager factory, then initialises a TLS SSLContext from tmf.getTrustManagers() and stores its socket factory in mFactory. Failures are caught twice. One block catches KeyStoreException and rethrows it wrapped in KeyManagementException. A second block catches IOException or the fully qualified java.security.cert.CertificateException and rethrows it the same way. The two blocks' bodies differ only in the variable name, so they are one rule split in two for no reason.

I will merge them into a single multi-catch for KeyStoreException, IOException and CertificateException that wraps the exception in KeyManagementException as before. I will add an import for CertificateException so the name no longer needs its package path. The three types do not subclass one another, so a multi-catch compiles. Callers get the same wrapped exception with the same cause, so the exceptions the constructor declares stay the same. No new test is needed. Existing tests should simply still pass.